The war-team detail screen's presenter is still called TeamDetailPresenter2. The "2" suffix says nothing about what the class does and invites confusion with other team-detail classes. The presenter should carry a name that says it serves the war-team detail screen. The activity that uses it needs to keep compiling and behave exactly as it does now.

TeamDetialActivity is the war-team detail page. It extends BaseMvpActivity typed on TeamDetailView and TeamDetailPresenter2, and its createPresenter returns a new TeamDetailPresenter2. The presenter class is being renamed to WarTeamDetailPresenter, and its file is being moved. It still extends BasePresenter<TeamDetailView>, so only the type name changes, not its contract with the view. This activity has to follow the rename in three places: the import, the generic parameter on BaseMvpActivity, and the return type and constructor call in createPresenter. Nothing else here should change. The view interface, the adapter, and the broadcast receiver stay as they are.

I'm keeping the rename purely mechanical and not touching presenter logic, so that behaviour stays identical. The presenter documents that a null or not-ok response, or no attached view, ends without any view call, and that should still hold. Other places that import TeamDetailPresenter2 probably exist and still need a search. There is no new behaviour to test. Compiling is the main check, plus a quick look that the detail page still loads its team data and lecturer list.